The in-app web browser exposes its JavaScript bridges to whatever page happens to be showing. Our pages can link to outside sites, and those sites open in the same web view. Once there, an outside page's script can read the device MAC address, open the login or register screens, trigger sharing to WeChat, send credits, or open an order. A `checklogin=true` link from any site also gets the user's login handed over. The bridges and the login hand-off should answer only while the web view is on one of the app's own hosts. When the user comes back to our pages, they should work again as before.

Today the activity registers itself as the `javatojs` bridge and a `PhoneJsInterFace` instance as `phonejs`. None of the exposed methods looks at where the calling page came from. `getMacAddress`, `userLogin`, `sendCredits`, `shareweixin`, `shareweixinfriends`, `showOrder` and `register` all run for any caller. In `shouldOverrideUrlLoading`, a URL containing `checklogin=true` is matched by substring alone, whatever its host, and that leads into reading the uid and username from `UserManager`. A page that reaches the web view through a link can therefore use everything our own pages can.

The fix is to know which page is showing and to check its host before doing anything. Bridge methods run on a binder/JavaBridge thread, not the UI thread, so I can't call `webView.getUrl()` from inside them. Instead I'll keep the current URL in a field, `pageUrl`, written on the UI thread and read from the bridge thread. Making it `volatile` is enough for a single reference handed between threads. I'll set it in `loadurl` just before `postUrl` and `loadUrl`, so it's right from the start. I'll also set it in `onPageStarted` of our `BaseWebViewClient` subclass, calling super first. `shouldOverrideUrlLoading` alone isn't enough to track navigation: it isn't a reliable signal for every page change. `onPageStarted` is where the web view itself reports the page it is now loading.

For the host decision I'll reuse the app-host check in `UrlUtils`, `isAppHost`, rather than matching strings inline in each method. I still need to confirm it covers every host our pages are served from and how it treats null. Each gated bridge method returns early when the check fails. `getMacAddress` returns null, which scripts already have to cope with. The void methods simply do nothing. The `checklogin=true` branch also gets `&& UrlUtils.isAppHost(url)`. There I check the URL being navigated to, not `pageUrl`, because that URL is what receives the login data.

Edge cases. The `loadData` path calls `loadDataWithBaseURL` with a null base URL and doesn't set `pageUrl` there. Any `onPageStarted` for that load will probably report something like `about:blank`. Either way the bridges will most likely stay silent for such content, assuming the helper rejects null and non-http values. I should check whether any caller relies on bridges from a `loadData` page. There is also a short window between a navigation starting and `onPageStarted` firing, during which `pageUrl` still names the old page. Setting it before the load in `loadurl` covers the first page. Redirects on our own hosts are fine, since each start updates the field. I'm only gating the bridge methods listed above. Any other `@JavascriptInterface` methods on the activity or `PhoneJsInterFace` still need a look.

Nothing else in the activity has to change. The setup for `javatojs` and `phonejs` stays the same. The existing login round-trip test, which ends with `javascript:afterLogin()`, should still pass because it runs on an own-host page.

The test should open the browser on an own-host URL and take both bridges from the shadow web view. It first asserts that `getMacAddress` answers. It then makes the web view report page starts, navigates to an outside site through the client's `shouldOverrideUrlLoading`, and idles the main looper. After that it asserts the last loaded URL is the outside one. Next it calls `register` and `userLogin` and checks that no activity was started and that the MAC address comes back null. Finally it navigates back to the own page and checks that `register` starts `RegisterActivity` and that the MAC address answers again. That last step pins down that the state follows navigation both ways.